The mode observer in the pay-result points fragment still checks the fragment's detach flag before handling a new prize mode, even though the observer is bound to the fragment's lifecycle. That redundant guard, and the doc comment describing it, are misleading. The callback should rely on the lifecycle binding alone.

Today `setInfo` builds a new `modeObserver` on each call, tied to the fragment's lifecycle according to its doc comment. Its `onChanged` first returns early when `isDetach()` is true, then resolves the child fragment with `getFrament(mode)` and shows the coupon dialog at most once per instance. Because the observer is lifecycle-bound, LiveData should not deliver to it once that owner is inactive or destroyed, so the detach check probably never fires. It also suggests that a stale binding is still a real risk here. I'm dropping the check and the sentence in the doc comment about it rather than keeping it as extra defence, because leaving it in implies the lifecycle binding is not enough. The requirement that `setInfo` runs after `onCreateView` stays, since `binding` is still dereferenced directly.

The same pattern appears in the task, fix-prize and single-coupon fragments, which observe with `getViewLifecycleOwner()`. Their guards and comments go too. The base class comment on `isDetach` should no longer claim observers use it to detect a stale binding, though the field itself stays. A test should check that emitting a mode after the fragment is torn down does not reach the callback. It should also check that an emission while active still swaps in the right child fragment and shows the coupon dialog only once.